Registering on a slow network fails for no good reason. The profile-upload reply is dropped if it comes more than 10 seconds after registration, even though the registration reply itself gets 40 seconds. The user is then left behind a progress dialog until the overall timeout. A failed file upload also keeps the user waiting for the full window. After the user cancels with Back, late replies and the running upload still act as if nothing happened. Toasts pass a raw number as their duration. Slow but successful replies should reach the login screen, and failures and cancels should end promptly.

Today `callBack` handles cmd 36887, the profile upload, only while `System.currentTimeMillis() - regTime < 10000`. The registration reply and the cloud-file polling loop both use a 40 s window from `regTime`, and that is also how long Asyn waits. So a profile reply that lands at, say, 11 s is silently ignored, and the dialog hangs until Asyn gives up. The fix is to accept it within the same 40 s. I could add a separate timer or extend Asyn's logic, but one shared window from one timestamp keeps the three waits consistent and is the smallest change.

The upload polling loop in `run()` only breaks out when `GetSendCloudFileState` returns 1. A result of -1 means the send failed, but the loop treats it like "not yet" and sleeps until the 40 s run out. In that branch I set `isfinish = -1` and `setOK(false)` and break, so the failure is reported right away. Cancel has a similar gap. The Back handler sets `isfinish = -2` and `setOK(false)`, but `regTime` stays valid, so a reply arriving afterwards is still processed and the upload loop keeps polling. Setting `regTime = 0` on cancel makes every window check fail at once. That covers both the `callBack` guard and the loop's `while` condition, without adding a separate cancelled flag to each place.

These fields are written on one thread and read on others: the UI thread handles Back, and the polling thread and the network callback also touch them. So `OK`, `isfinish` and `regTime` should be volatile, or the loop may never see the zeroed `regTime`. The two Toasts pass 30000 as the duration. That is not one of the duration constants, so I'll use `Toast.LENGTH_LONG`. The registration screen's own reply handler probably deserves a look too, so that its accepted window is deliberate rather than unbounded.

A test should go through registration, skip on the upload screen, and then stall the server about 11 s, which is past the old 10 s limit but within 40 s. It should assert that the app still moves on to `Login` and starts the next activity. Useful extra cases are a -1 file state ending the wait early, and a reply after Back being ignored.